The game detail view model no longer exposes its role, role-with-app-key, VIP info and config-block LiveData as plain properties. It now exposes them through accessor functions. The red-book "play essential" V2 fragment still reads them as properties, so it no longer builds against the view model. The fragment should use the view model's current accessors. Its behaviour must not change: it should still share the role and VIP LiveData with the component model, refresh when the role or config changes, and post the updated role after a reload. This lets the circle screens keep working together.

Today the fragment reaches into `gameDetailModel` with property syntax: `roleLd`, `roleWithAppKeyLd`, `vipInfoWrapperLd` and `configBlockLd`. It uses them in several places. In `onCreate` it hands the role, role-with-app-key and VIP LiveData to `componentModel`. In `doRefresh` and `onStartRefresh` it compares `configBlockLd.value.first.id` against `squareId`. In `initViewModel` it observes role and config to call `refreshData`. `refreshData` reads `configBlockLd.value.second` to decide whether to load components. After `loadUpdatedRole` finishes, it posts the resolved role back into `roleLd`. Some other members are already used the way they should be: `isNewTaskLd` as a property, `config` as a property, and `getBeidouAdListLd()` as a call. I leave those alone.

The view model now publishes these four LiveData through getter functions, so every property access has to become a call. The sibling fragments that share this view model need the same conversion. That includes the older play-essential fragment, the home server fragment and the tab fragment. They are being migrated at the same time, so this file should follow the same pattern to stay consistent.

The one real wrinkle is typing in `onCreate`. `componentModel.roleLd` and `roleWithAppKeyLd` expect `LiveData<RoleEntity>?`. The getters probably return a LiveData with a nullable element type, so a direct assignment would not compile. I could widen the component model's field types, but that ripples into every consumer of the component model. Instead I cast at the call site, exactly as the sibling fragments do. The cast target is nullable, so a missing `gameDetailModel` still yields null rather than throwing. The cast is unchecked on the generic argument, and the instance passed through is the same one as before. The VIP getter needs no cast.

For the `postValue` calls after a role reload, this file calls `postValue` straight on the result of the role getter. That only compiles if the getter returns a mutable type at this call site. The older sibling fragment instead uses a safe cast to `MutableLiveData<RoleEntity?>`, which suggests the declared return type may differ between the view model accessors. I still need to check the getter's declared type. If it turns out to be plain `LiveData`, this spot needs the same safe cast. Otherwise the role update silently fails to compile or, with a safe cast, silently does nothing.

Edge cases stay as they were. The `?.` chains keep every path null-tolerant when the parent view model is absent. The `== false` comparison on `second` still treats a null config value as "do not load". The `squareId` comparison still guards both refresh entry points. Observers are still bound to `viewLifecycleOwner`, so nothing about subscription lifetime shifts.

A test should pin down a few behaviours. First, the component model ends up holding the very same LiveData instances the view model exposes, so role changes propagate. Second, posting a new role or config value triggers `refreshData`. Third, `onStartRefresh` and `doRefresh` refresh only when the first config block's id matches `squareId`. Fourth, after `loadUpdatedRole` both the success and error branches post a role and save the selected role id.